The payment method screen can't actually load anything. Its view model has an observable state for each request: the list of payment methods, the checkout, the virtual account detail and the bus-and-travel cart detail. But the screen has no way to start any of these requests, so nothing reaches the user. The screen should be able to start each request with the inputs it already has. Each request should first show a loading state and then exactly one result, success or error. It should run off the main thread and stop when the screen's view model is cleared.

Right now PaymentMethodVM only declares four SingleLiveEvent states: paymentMethodState, checkoutTransactionState, cartDetailDorreRoState and detailPaymentState. The per-request closure classes are meant to read the token and use case from the view model and publish the answer. Nothing creates or invokes them, so the fragment can observe these states but never triggers a request. The missing piece is one entry point per request that the fragment can call.

I'll add getPaymentMethod, checkoutTransaction, getCartDetailDorreRo and postVADetail. Each one first sets its state to UIState.loading() on the calling thread, so an observer always sees loading before any result. It then launches the matching closure in viewModelScope and passes the scope to invoke. I prefer viewModelScope to a fragment lifecycle scope or an unscoped launch. A request then outlives a configuration change but is cancelled when the view model goes away. For payment methods, checkout and VA detail the launch uses coroutineContentProvider.getIoContext(). The cart detail one launches on getMainContext(), so I still need to check that its closure keeps the network call off the main thread. The constructor argument order has to match each closure. PaymentMethodVMPostVADetailClosure takes paymentMethod, then the view model, then paymentVA. The new code needs imports for viewModelScope, launch and CheckoutTransactionParam.

The closures have to line up with this view model. The VA detail closure currently reads vm.bearerToken.value, uses vm.coroutineContextProvider.io for its withContext, and writes to _detailPaymentState. It should read vm.bearerToken directly and write the public detailPaymentState. It must also switch to coroutineContentProvider.getMainContext() when publishing, because LiveData values have to be set on the main thread. The other closures probably need the same review. The fragment also has to be rewired to call these functions.

Tests should use a coroutine context provider that runs on a test dispatcher. Each function should publish loading and then exactly one terminal state for each of the four NetworkResponse cases. In postVADetail, "astrapay" must route to fetchCheckoutDetails, and any other value, including an empty string, must route to fetchTransactionStatus. A ServerError whose body has no message should publish "Server Error".